Activities such as MyPointsActivity still bind their views through the generated classes in the com.evbedor.app.databinding package, for example ActivityMyPointsBinding. These screens should use the project's own binding classes in app.ui.binding so that every activity follows one binding convention.

Right now MyPointsActivity builds its binding delegate with d.i(this, e.a()). The lambda calls ActivityMyPointsBinding.bind on the root view that e.b(activity) returns. The public binding property is typed as ActivityMyPointsBinding. The activity depends on the generated databinding package, and sibling activities (MyYHJActivity, MyQRCodeActivity, NoDeviceLargeGreenHouseActivity) do the same. So the fix is a consistent rename across all of them, not a one-off edit. I am keeping the delegate mechanism (q_2, d.i, e.a, e.b) as it is and swapping only the type, to MyPointsBinding from app.ui.binding. The layout id and the adapter and grid setup can stay as they are.

MyPointsBinding probably exposes the same view fields and a static bind(View), so call sites like binding.xxx should still compile. That still needs a check against the class itself. Other files may reference the activity's public binding property, and those will need updating too. A basic test should launch the screen and confirm the binding inflates and the two-column grid renders.